When a clapping exam screen such as the grade 4 one fetches its question, each attempt calls the download routine of QuestionDownloadTask directly on the helper thread, not as a task. That skips whatever the task does around its background work, so a question fetched this way may not go through the same steps as every other use of the task. The fetch should run as a proper task each time, on its own worker rather than queued behind other tasks. The screen must stay responsive and keep the retry order across servers.

Today the exam setup starts a plain Thread and makes up to six tries in a row. Each try calls new QuestionDownloadTask().downloadQuestion() directly and stores the integer result. If the result is not 1, the code logs which retry it is ("networkRetry 2nd server 1" and so on) and tries again, resetting to -1 before every retry but the first. The question is then built on the UI thread. Keeping the screen live works. The trouble is that downloadQuestion is called as an ordinary method, so the AsyncTask lifecycle never starts. Whatever QuestionDownloadTask does in its pre- and post-execute hooks, or through its cancel and status handling, is probably skipped here, and this path then differs from a normal run of the task. The grade 5/6/7 screen has the same pattern and needs the same fix.

I want to keep the helper thread and the nested retry chain exactly as they are and change only how each try is run. Each try becomes executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) followed by get(). The helper thread blocks on get(), which is fine because it is not the UI thread. That blocking is also why I leave the thread in place and do not chain the tries through onPostExecute callbacks, which would mean rewriting all six levels. I pick THREAD_POOL_EXECUTOR over plain execute() because the default executor is serial. A download waiting in line behind another queued task, for example an upload, could stall every try. The comment above the thread should now say that the tries wait on their tasks.

Some edge cases need a look. get() can throw InterruptedException, ExecutionException or CancellationException. All of these fall into the existing catch-all, so the result stays at a value other than 1 and the next try runs. A null result from the task would throw on unboxing to int. That happens inside the try block, so it counts as a failed try. When the task is started from a non-UI thread, onPreExecute runs on that helper thread. I still need to check that QuestionDownloadTask does not touch views there, or that it posts such work to the main thread. I also need to check that the task's post-execute hook does not depend on a main-thread Looper in a way that deadlocks while the helper thread waits.

A test should check three things. With the server failing, exactly the same number of tries happens in the same order as before. A result of 1 on any try stops the chain. Each try runs through the task's full lifecycle. It should also check that the UI thread is never blocked while the tries are in progress.